Calling MRequest.destory() only drops the singleton reference. The old instance's thread pool keeps running, so every destroy-and-recreate cycle leaks a pool. Destroying should release the old pool, while requests that are already queued still finish.

Right now destory() only sets the static instance to null, and its doc comment says plainly that the old pool stays with the old instance. The next getInstance() then builds a fresh instance with its own pool. Nothing ever shuts the previous executor down, so its worker threads probably stay alive and accumulate across cycles. The fix is to shut the old instance's executor down before clearing the reference. I'll use shutdown() rather than shutdownNow(), because callers may already have enqueued requests and those should complete. I also update the comment to say so.

The field is typed as Executor, so I have to cast to ExecutorService. That holds if it is created through Executors, which the imports suggest, but I should confirm where executor is assigned. A guard covers a null instance or a null executor, so calling destory() twice is harmless. Anything submitted to the old pool after shutdown will be rejected. A test should check that the old executor reports isShutdown after destory(), that already-queued tasks still finish, and that getInstance() afterwards returns a working instance.